The ad stats test no longer matches how stats reports are sent. Reports now go through the report core's uploader, in batches capped at its batch size. The server accepts or refuses a report through a code in its JSON reply rather than through the HTTP status. The SDK start also posts its own register report to the same ad-event address. The test still assumes one batch per report, a strict order, and failures driven by status 500, so its checks and its drain-on-teardown are wrong. It should again check returns, queries, shows and the retry of a refused report.

Today the test runs against a LocalServer whose next() hands back a Hit with a path and a body. It sets server.status to 500 to make sends fail. In setUp it forces setProcessActive(true) and calls prepareReport itself. assertNextIs expects the very next POST to hold exactly one named event. tearDown reports update_config as a marker and pulls reports until the marker shows up, so every leftover goes out in order. The failure test counts five tries of the error at status 500, sends the marker, then calls prepareReport and expects the error alone.

All of that rests on the old EventReporter path. AdStatsReporter now hands each batch to the report core's uploader through SdkInitializer. prepareReport splits what waits into batches of at most getBatchSize() (at least one). When a batch's send returns false, it puts that batch and the rest back. The server's verdict now lives in the JSON body, so a 500 status no longer models a refusal. The start's register also lands on the ad-event address, so "the next report is exactly this event" no longer holds. The marker drain would probably hang or pass over the wrong reports.

I'm moving to ConfigServer, which RegisterReportTest already uses, and setting reply to a code of 0 in setUp so reports are taken. From how I plan to call it, its next takes a path, a wait in seconds and a test on the body, and gives back the body or null. Around that I'll build a helper that waits for the next "/ad" report holding a named event and skips others, such as the register. Another helper picks that event out of the batch. I considered keeping an ordered drain with a marker, but with batching and unrelated reports on the same address that only adds ways to flake. Matching by name is what the assertions really need. tearDown becomes just server.close(), and setUp stops calling setProcessActive and prepareReport. I expect the start to take care of that, though it still needs a look if reports stay pending.

For the return test, the second return for the same ad has to send nothing. I'll check that with a short two-second wait that must come back null, instead of a marker. The query test may now see other events in the same batch, so I'll keep only those whose placement_id is inter_1 before checking has_ad then has_ad_result. The show check just looks up show_result by name.

The refusal test changes most. The server replies with code 3, and I assert the error does reach the server. Then I switch the reply back to code 0. The refusal reaches the reporter only after the server has answered. So a single prepareReport right away could run before the error is back in pending, and it would send nothing. I'll loop up to ten times: call prepareReport, then wait a second for an "/ad" report holding error, and stop as soon as one comes. The error's code of -5004 and its message "java.lang.IllegalStateException: boom" must match the original. That pins down that a refused upload waits and goes out again on a later prepare.

I need assertNull imported and the LocalServer import swapped for ConfigServer. A few things the tests should fix in place: a second return for one ad is not reported, the query pair stays in order for its placement, and show fields carry through. A report refused by code rather than by status is kept and sent on a later prepareReport.